The code that picks which CSV rows to import uses names that mislead or are misspelled. The list of already-saved marks is called an address list, but it holds joined latitude/longitude keys, not addresses. The confirm dialog helper is spelled "Alart". Anyone reading or changing the duplicate check or the import flow can be misled about what the data is. Please rename these so they say what they hold and do, and fix the spelling. Nothing the user sees should change: the same rows are pre-checked, greyed out and counted.

In `CheckBoxFragment`, `onActivityCreated` reads every active mark through `getMarkCursor`. From columns 1 and 2 it builds a string key by joining the two doubles as text, and stores these keys in `savedAddressList`. Each CSV row then gets its own key from `latLngKey(csv)`. A row whose key is already in the list starts unchecked. Any other row starts checked. The adapter checks the same list with `indexOf` and draws matching rows grey. None of this touches addresses: the list only ever holds coordinate keys. So `savedAddressList` points a reader toward the address column, which is exactly the wrong place when trying to follow the duplicate check. `showConfirmAlartDialog` is simply a typo.

I'm renaming the field to `savedLatLngList` and the method to `showConfirmAlertDialog`. That matches what `latLngKey` already produces. I'm keeping the type and the key format exactly as they are, because this is meant to be a rename only. Changing how the key is built would change what gets marked as a duplicate. That belongs in its own change, not mixed into naming cleanup. The same tidying is going on elsewhere: `mark_columus` becomes `mark_columns`, `arr` in the settings fragment becomes `mapTypeNames`, and the listener parameters in the search activity become `which` and `location`.

Every reference has to move together. For the field, that means the assignment, the `add` call, the `contains` check and the `indexOf` check in the adapter. For the method, it means the declaration and the one call from the import button's click handler. The method is private, so nothing outside this class can call it. The field has no access modifier, though, so other classes in the same package could probably reach it. I still need to check that nothing else refers to `savedAddressList`.

A test should pin down that behaviour stays the same. A CSV row whose coordinates match a saved, non-disabled mark should start unchecked and be drawn grey. A row with new coordinates should start checked with normal colours. The confirm dialog title should still read checked count over total, for example "3/10".